After applying a language or genre filter on a tabbed screen such as Movies, the pages under the tabs do not come back narrowed to the new filter. The lists should show the filtered results once the filter is applied and handed back to the main screen. Today the stale, unfiltered items can stay on screen, and the filter then looks like it did nothing.

Today TabItemsFragment keeps a loadedFilter string, the stored language and genre joined by a newline. In onResume it compares that string with the current stored filter and calls load() when they differ. This ties the reload to the page's own resume. The filter result, though, is delivered to MainActivity. The page may not resume at all, or may resume before the result has been stored, so it can keep showing the old list. The tests expect that applying the filter on Movies reloads the first page narrowed, and that the screen reloads its pages when the filter changes. Because the screen drives the reload, the page does not need to detect changes itself. I am dropping loadedFilter, the onResume override and the filter() helper. load() will now read language and genre straight from AppSharedPrefrence, using the key from MainActivity.filterKey(getParentFragment()), each time it runs. That way it always sends whatever is stored, and there is no split-on-newline parsing to get wrong.

I still need to check that the container screen actually recreates or reloads its pages when a result comes back. If it does not, this alone would lose the reload. A test should apply a language on Movies and wait until the first pager page's list holds only the narrowed items.